TransferRequest no longer fits the reworked request layer. Its overridden hooks and the calls it makes on its ResponseCallback use the old names, so it is out of step with the other requests and will not build. Callers should get results through onResponse and failures through onError, as they do for every other request. The B2 ticket should also be looked up by the same id the rest of the request flow uses.

At the moment TransferRequest overrides onFailure, onSuccess, buildRequestBody and createCryptor, and it forwards results with callback.onFailure and callback.onSuccess. The sibling requests, such as SpeedTestReportRequest, move their hooks to onError, onResponse and buildBusiData, and the others move from onResult to onError and onResponse. ResponseCallback now declares only onResponse, onError and onBytes. Because of the @Override annotations, the old names will probably no longer compile against RequestBase. I am renaming the methods outright. Keeping the old names beside the new ones as forwarding shims would only duplicate the contract, and the other requests do not do that. createCryptor becomes createStrategy, which is presumably what the base class now calls. That still needs a check in RequestBase.

The bodies stay the same: the 563 remap with the short-command log, result 0 with needDecrypt on success, and data as the business payload. One behavioural point: for cryptType 1, the B2 ticket is looked up by account.getUin(). The ResponseCallback doc says a request's id is its uin, or the wid for a B2 login. So I am keying the lookup on getRequestId(), which is probably identical to the uin for ordinary requests and differs only for B2. I still need to confirm that TicketManager stores B2 tickets under that same key. Tests should check three things. A failure reaches onError with the remapped code. A success reaches onResponse with result 0 and needDecrypt. A cryptType 1 request fetches its ticket by request id.